Four static helpers in Page, the class that drives playback highlighting and word lookup, have meaningless numbered names: access$000, access$100, access$200 and access$300. Reading the code or the small Runnable classes that call them tells you nothing about what runs on each handler tick. Comments also point readers to these numbers. Give each helper a name that says what it does (the playback tick, the long-press check, showing a word's meaning, preparing the player again) and keep its behaviour exactly as it is.

Each helper takes a Page and runs from a posted Runnable. access$000 is the playback tick. It removes its own callback, retries in 300 ms while a curl animates, and reposts only while the player is playing. access$100 is the long-press check, run 300 ms after ACTION_DOWN with a tolerance of 20. It proceeds only while popupText is non-empty. When it opens the popup, it posts textRunnable 10 ms later. access$200 fetches the translation through Main.translateWord, sets showingPopup and invalidates. access$300 removes prepareRunnable and calls preparePlayer. The javadoc already explains the playback tick and the long-press check, but the names hide this at every call site.

I'll rename them to playbackTick, checkLongPress, showWordMeaning and prepareAgain. I'm keeping them as static methods that take a Page. An alternative is to move each body into its Runnable's run(), but these bodies reach into Page fields such as the handlers, runnables and popup state, so the logic belongs inside Page. Turning them into instance methods would also work, but it would change more than a rename needs to. With static methods, the only edits outside Page are the single call in each of PrepareRunnable, PlaybackRunnable, LongPressRunnable and TextUpdateRunnable.

The two comments that name access$100 and access$200, one in checkLongPress and one in the touch handling for action 0, have to follow the new names. I still need to search the project for any other references to the old access$ names, including anything that looks them up by string. Behaviour must not change. A test should check that each Runnable still triggers its effect: a TextUpdateRunnable run leaves showingPopup true with the popupTranslation that translateWord returns, and a PrepareRunnable run ends up in preparePlayer.